Several list-building helpers in the goods screens are named "decrypt…" or "encrypt…", yet they only flatten, join or reformat data. The names mislead anyone reading or reviewing the code into expecting cryptography. Each helper should get a name that says what it actually does.

In the goods filter presenter, onGetGoodsFilterAccept passes the filter list through decryptFilterData. Its doc comment says it builds a flat row list: an address row first, then for each filter a title followed by its values, with unitPrice getting one price-input row in place of its values. Nothing is decrypted, so I'm renaming it flattenFilterData. The same wrong-verb problem exists elsewhere, so I'm fixing those in the same pass. The comment presenter's encryptCommentList becomes prependQuantityRow. The two encryptImageUrlList helpers become formatImageUrlList, since each only calls GlzUtils.formatUrl on every entry. The coupon dialog's encryptDescription becomes joinDescriptions.

This is a rename and nothing else. The bodies and doc comments stay as they are, so behaviour cannot change. Every helper is private, which means every caller is in the same file and the compiler will catch any call I miss. I'm not adding tests, because there is no new behaviour to pin down. Existing coverage of the flattened row order, for example 7 rows for a brand filter with 3 values plus unitPrice, should still pass unchanged.